The account info route still builds its deep link through a configurator that lives in the sell camera feature package. Route definitions should depend only on navigation code. The account screen must keep opening from the "scanner://account" link.

AccountInfoRoute imports NavGraphLambda from com.garbenia.scanner.features.sell.ui.camera. It passes NavGraphLambda(24) to DestinationListHelper.navDeepLink, and that configures the account deep link. The result is that a route definition depends on a camera feature class. CountRoute and SalesHistoryDetails lean on unrelated lambda classes in the same way, and I am moving those to NavConfigurator as well. NavConfigurator already dispatches on an integer constructor code, so the right move is to give it a new case, 30. That case casts its element to NavDeepLinkDslBuilder and sets uriPattern to "scanner://account". AccountInfoRoute then uses NavConfigurator(30). I am not adding a separate lambda class for this.

I have to check that case 30 does not collide with existing codes. Without its own case it would hit the else branch, which casts to NavOptionsBuilder and would fail on a deep link builder. I also have to confirm that NavConfigurator is reachable from AccountInfoRoute's package. A test should check that the single deep link registered on AccountInfoRoute.route has the "scanner://account" pattern. The route string "account_info", the mask 4 and the variant 0 do not change.